The screen transitions in the dashboard flow are built by a call to an unclear helper, com.google.firebase.remoteconfig.c.d. That ties our navigation animation to a Firebase remote-config package and hides what it does. Transitions should be built directly from the Compose animation API, with unchanged behaviour: forward, replace and backward should animate exactly as they do now.

In ScreenFlowContent, the AnimatedContent transitionSpec takes targetState.enter and passes it to c.d. It also passes initialState, a flag that is true only when targetState.direction is Transition.Direction.Backward, the scope itself, and a trailing null. From those inputs, the helper probably pairs the target's enter transition with the initial state's exit, chosen by whether this is a pop. I can say that plainly: enter togetherWith initialState.exit(isPop = ...). That keeps the enter coming from the target state and the pop flag from the target direction, matching the arguments passed today. Before I rely on this, I still need to confirm that Transition exposes an exit(isPop) function and that c.d adds nothing else, such as a size transform or z-index.

The same call sits in the portfolio, authorized, market and global search routing files, so I change them together and drop the c imports from authorized, market and global search. Global search also uses c.t and c.s, which become flowEngine.accept(ScreenResult(result)) and store.unregister(getFlowKey()). A test should pin down that a Backward direction produces the pop exit, and that Forward and any other direction do not.